AsynSendCMD's keep-alive loop is harder to read than it should be. Each round it computes the current minute and formats it into a string that is never used. Its battery-poll counter has a name that reads like a click handler. It also calls sleep through `this`, which suggests the current object, though sleep always acts on the current thread. Tidy this up without changing what gets sent or when.

Inside the loop the thread sleeps spaceTime, then locks on toolkit. If the toolkit is connected, it sends "KK" and decrements a counter. When the counter reaches zero or below, it sends "GB" and resets the counter to 10. Before sending anything, it reads Calendar's minute field and formats time/10 into ct, but ct is never used. So that read and format is dead work on every round, and dropping it lets the Calendar import go too. The counter named getBatteryValueClick is really a countdown to the next battery request. I am renaming it batteryCountdown and keeping the starting value of 0, the `<= 0` test and the reset to 10, so GB still goes out on the first connected round and then every 10th.

this.sleep is a static call made through an instance. Writing plain sleep says the same thing without hinting that it targets this object. The null check on toolkit still sits inside synchronized (toolkit), which I am leaving as it is. Nothing else in this class refers to the old field name. A test should pin down the send pattern over successive connected rounds: KK every round, and GB first and then on every 10th round.